The Android side of the app crashes if the AMC service is discovered before Flutter has asked for the IP. When discovery fails, for example with no Wi‑Fi, Flutter never gets an answer. Discovery in either order should not crash, and a failure should reach Flutter as an "IP not available" error.

Right now `discoveredResult` is a `lateinit MethodChannel.Result`. It is probably set only when a method call arrives. The Bonjour `Added` branch calls `discoveredResult.success(discoveredIP)` without any check. If the service shows up before Flutter's first call, that access throws `UninitializedPropertyAccessException`. The error callback is broken in a different way: it is written as `{ error -> { ... } }`. Its body just builds a nested lambda and throws it away, so the println and `discoveredResult.error("UNAVAILABLE", ...)` never run, and a pending getIP call waits forever.

I'll make the field a nullable `MethodChannel.Result?` that starts as null, use safe calls in both callbacks, and remove the extra braces so the error handler actually runs. An `isInitialized` check would also work. A nullable field is simpler, though, and it can be cleared later. Replying twice to the same Result, and how getIP answers from a stored `discoveredIP`, still need a look.

Tests should cover three things. Discovery that finishes before the first call must not crash, and getIP should then return the address. Without Wi‑Fi, getIP should return "UNAVAILABLE: IP not available." Unknown methods should still return not implemented.